The directions class for navigating from the team hierarchy screen to a member's tasks does not compile against the NavDirections interface the project builds with. Tapping an employee in the hierarchy should open their tasks, carrying the right action id, userId and userName.

Right now the inner directions class overrides actionId and arguments as Kotlin properties, with arguments built in a custom getter. The NavDirections interface the project compiles against probably declares these as plain getter methods, as a Java interface would, not as Kotlin properties. A val cannot override such a method, so the class fails to build. Overriding getActionId() and getArguments() as functions matches the interface. It also keeps what matters: each call still builds a fresh Bundle, and the keys "userId" and "userName" stay the same, so the destination can still read them. I am not looking at changing the navigation dependency to suit the properties.

The same build needs the rest of the feature to agree with the newer model types. The fragment must pass employee.id.id and employee.name.name to actionTeamHierarchyFragmentToMemberTasksFragment. The controller must pass the unwrapped id as the model id. The state machine must use the renamed state fields and unwrap ids when it compares managers. A test should pin that the directions report R.id.action_teamHierarchyFragment_to_memberTasksFragment and produce a Bundle with the given userId and userName.